The selection handler in NarociloKreditVnosActivity, along with many presenter consumers, implements an unclear interface, `i.a.n.d.e_2`, with a method `d`. These classes should instead be plain RxJava 3 consumers, so they plug directly into standard subscribe calls and read clearly.

Right now SelectionConsumer implements `i.a.n.d.e_2` and overrides `d(Object)`. It keeps the activity in `INSTANCE`, and picking a selection also clears any earlier validation error on the field. The contract is in substance the same as RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, just under names that say nothing. I could keep `e_2` and make it extend Consumer. That would leave two names for one idea, so I'm moving every implementer straight to Consumer and renaming `d` to `accept`. The body stays as it is, so the behaviour should not change.

The same switch is needed across the other consumers, such as RefreshStartConsumer, HideLoadingConsumer and TaskRunner. Any code that calls `.d(...)` directly, or relies on the `e_2` type, still needs a look, and `e_2` can probably go once nothing uses it. Consumer's `accept` declares `throws Throwable`, so overriding it without a throws clause is fine. A test should check that passing a MapMarker to `accept` still fills in the selection and clears the field error.